The fake feature-flag repository used in tests no longer matches the FeatureFlagRepository interface. Its initialize and awaitInitialization take a nullable tenant id, and getConfig returns a map with nullable values. The test fake needs to match the interface's current signatures again so the test sources compile.

FakeFeatureFlagRepository overrides initialize(tenantId: String?), awaitInitialization(tenantId: String?) and getConfig returning Map<String, Any?>. The interface these override now declares a non-null String tenant id and a Map<String, Any> return. An override can't widen a parameter type, and its return type has to be a subtype of the interface's, so these overrides probably no longer compile. The fix is to bring the three signatures in line with the interface. The bodies are all TODO("Not yet implemented"), so no behavior changes. The gate-value handling, which defaults to true for a missing gate, stays as it is.

Other files are getting similar nullability changes, such as requireUserId now returning String and traitFlags taking Map<String, Boolean>. Any other fakes of those interfaces probably need the same update and are worth checking. There is nothing new for a test to pin down, because these methods remain unimplemented. Compiling the test module is the real check.